The product management screen no longer compiles. The presenter methods for bulk updates (discount, sell/stop/book status, tags, categories) expect mutable lists, but the activity passes read-only ones. Its callbacks also hand possibly-null id and tag lists to product list adapter methods that need non-null lists. This blocks the whole build. The screen should compile again and behave exactly as before. Each bulk action sends the same selected products and values, removing a tag still clears the tags, and a missing list in a success callback must not crash.

Today the activity collects the selection with selectedProductAdapter.getSelectedSpuIds() and sends it straight to presenter methods: updateDiscount, updateManyProducts, updateTags and updateCategoryProducts. The tag ids come from tags.mapNotNull and the category ids from getCatIds. The remove-tag option sends emptyList(). Any other tag option sends listOf(value). These are all read-only List values. The presenter contract now probably declares these parameters as MutableList, so every one of these calls is a type mismatch. The same kind of tightening shows up around it. The presenter now hands toMutableList() copies to callbackGetMyProduct. It passes mutableListOf() where it used emptyList() for operators. Its when block gains an exhaustive else branch.

The success callbacks have the same problem in the other direction. The tag, delete and category callbacks receive productIds, tags, productId, productsId and categoryIds as nullable lists. They then pass them to productsAdapter.manageUpdateTags, manageDeleteProducts and manageUpdateCategory, which probably take non-null lists. I still need to check those adapter signatures, but nullable arguments are the likely cause of the errors there.

I could widen the presenter contract back to List, which would avoid copies at the call sites. But the presenter side is already moving to mutable types, and I don't want to reopen the contract. So I convert at the boundary. Each list going to the presenter gets toMutableList(). The two literal lists on the remove-tag and single-tag paths become mutableListOf(). A side benefit is that each call gets its own copy. If the presenter or the network layer changes the list, the adapter's selection and the ids it derived stay untouched. Casting with as MutableList would also compile, but changing the cast list fails at runtime on truly immutable lists, so copying is the right choice.

In the callbacks I wrap each nullable list in orEmpty() rather than adding null checks. If a success callback somehow arrives with null ids, the adapter gets an empty list. That should leave loaded rows unchanged instead of throwing. Around those lines nothing else changes: setEditMode(false), clearing the selected adapter, and the messages and toasts run as before.

A few edge cases need to keep working. The remove-tag path, whose option value is "-1", must still send an empty tag list with replace set to true, so the tags are cleared rather than "-1" being stored as a tag. Only the list's type changes, not its contents. The add-category and replace-category paths keep their false and true flags. The discount path still skips the call on non-numeric input and shows the invalid-value toast. The empty-selection checks for the sell, stop and book actions still run before any copy is made. I should also look for other callers of these presenter methods in files I haven't touched, since they would fail the same way.

A test should confirm that the module compiles and that each bulk action passes the same ids, values and flags as before. In particular, remove-tag should produce an empty tag list with replace true. A single tag option should produce a one-element list. Category add and replace should pass false and true respectively. For the callbacks, a test should send null id and tag lists to the tag, delete and category success handlers and assert there is no crash and the loaded products are unchanged.